When a quiz is finished on a device and synced, the server gets the quiz without its questions or the answers the operator picked, so a second device or the back office sees an empty quiz. Completed quizzes should reach the server with their questions and answers, in order.

Today the sync output sends the completed user quizzes on their own. Each question sits in tUserQuizQuestions, tied to its quiz by UserQuizSyncKey. Each answer sits in tUserQuizAnswers, tied to its question by UserQuizQuestionSyncKey. Nothing reads those rows while the output is built, so the server never gets them. I'll fill the payload in ArticleSyncWork, next to the step that already adds pickingListIsReturn to store movements. For each quiz I read its questions ordered by VisualOrder and map each row with fromRow. Under each question I nest the answers taken from its own rows. I set the lists to empty rather than null, so a quiz or question with no children still sends a list.

The test belongs with the main sync tests, because the case to pin down is what a second device receives. To get there it has to answer a real quiz through the UI. QuizJobsTest already has openQuestion, which sets up a one-question quiz where 91 is right and 92 is wrong, and tap, which touches an answer row. I'll drop their private modifier so the new test can reuse them rather than copy the setup. The test taps 92, confirms with the OK button, then syncs. It should check that dev-2 gets exactly one completed quiz, carrying its question and the chosen answer.